In the museum service stub, the app-open record the app sends at start is stored among the visit records, with a received time. Visit-history views and tests then count it as a visit. It should get only its version-code reply and never appear in the kept records.

In the stub, the shared branch for the record-style endpoints first stamps `received_at` on the payload and appends it to `records`, and only then checks whether `type` is `app_open`. So the app-open record is kept like a visit before it is answered with a copy that carries `version_code` from app_version. Anything that later reads `records` treats the app start as a visit. The simplest fix is to move the stamping and storing below the app-open early return. That way the app-open reply stays as it is, and real records are stored exactly as before, including the `record` endpoint's kept array.

The stub's `received` log probably still holds the app-open call, since the test filters it by `type`. So `recordsSent` in VisitHistoryFragmentTest has to leave out `record` calls whose type is `app_open`. The test should also wait until the app-open call has arrived before it records visits, because the device id the records carry only becomes known then. The test should pin down that only the recorded exhibit and guide show on their pages.